The pull-to-refresh list's callbacks and helper methods have names like f_(), b(), c() and a(boolean). They say nothing about what they do, so every screen that uses the list is hard to read and easy to get wrong. The list, its listener interface and every screen that uses them, including the weibo personal info screen, should use names that say what each method does: refresh, load more, refresh starting, load finished, and updating the refresh time. Behaviour must stay exactly the same.

This activity implements XListView.IXListViewListener through three methods: f_() calls requestOwnerInfo(), b() calls requestBlogsBefore with the last moment's blog id, and c() forwards to momentsList.c(). The load responses call momentsList.a(boolean). The comments say what the flag is, but the names don't: true when fewer than 20 blogs came back (or, when none came back, fewer than 20 moments are already held), false for a full page or a failed load-more, and true probably means there is nothing more to load. The onActivityResult branch for code 2184 also calls f_() so that a saved signature reloads. With names this unclear, a reader has to trace XListView to find out which callback fires on a pull and which on reaching the bottom.

I want to rename them in the list itself: f_ to onRefresh, b to onLoadMore, c to onRefreshStart, the list's a(boolean) to onLoadComplete, and its c() to updateRefreshTime. I could add well-named wrappers next to the old methods, but then two names would exist for each action. Renaming the interface methods instead makes the compiler flag every implementer. That matters because many screens implement this listener, including MasterFragment, LevelInfoActivity, SolutionCourseDetailActivity, LearningMapRouteListActivity, MallEntranceActivity and TaskDetailActivity. Each of them, and any other caller, has to move in the same step or the build breaks. I'll still search for reflective or string-based references, because the compiler won't catch those.

Every argument and ternary stays exactly as it is, even the redundant "? false : true" forms, so that the change is a pure rename. A test should pin down four things. A pull still triggers requestOwnerInfo. Load-more still requests blogs before the last blog id. A page of exactly 20 still passes false and a shorter page passes true. Result code 2184 still reloads the owner info.